The search and login carousel fragments subscribe to bus events through an `eventBus` field that they inherit or have injected. That field is going away or is not reliable to depend on. Both fragments should register and unregister with the app's shared default EventBus directly, so their `@Subscribe` handlers keep receiving `BusEvent` updates no matter how the base class provides a bus.

Today `SearchPritaraFragment` calls `eventBus.register(this)` in `onCreate` and `eventBus.unregister(this)` in `onDestroyView`. `LoginCarouselFragment` does the same. Neither fragment declares `eventBus` itself, so it probably comes from a base class or an injected property that is being removed or changed elsewhere. I'll switch both calls to `EventBus.getDefault()` and add the `org.greenrobot.eventbus.EventBus` import. Posters probably already use the default instance, which would make this the same bus. I still need to confirm that nothing posts to a separately built bus.

I'm keeping the register/unregister lifecycle exactly as it is. Registration happens in `onCreate` and unregistration in `onDestroyView`, and I'm not fixing that asymmetry here. If the view is destroyed and recreated while the fragment lives, it is unregistered and `onCreate` does not run again to re-register it. That deserves its own look. Any other subclasses that use the inherited `eventBus` need the same change. A test should check that a `BusEvent` posted on the default bus reaches the `@Subscribe` handler, and that it does not reach it after `onDestroyView`.